The fetch result's payload field has an opaque name, `A05`, so it is hard to see that the activity-sections fetch reads the response payload. The field should have a descriptive name that says it holds the fetched data, and every read of it should use that name.

In the activity-sections fetch function, the payload is read from `result.A05` in three places. The first is the null check that treats a missing result or a missing payload as a failed fetch; network errors skip failure logging there but still produce an error result. The other two cast the payload to `GraphNode` and pass it to `AppStateProvider.getCachedTreeList` with `ActivitySectionNode.class` and the two fixed integer arguments. The name `A05` says nothing about what the field holds, and it is unclear why it was named that way.

I'm renaming the field on the result type to `data` and updating all three reads here. The logic stays the same: same null check, same casts, same arguments. Other files that read `A05` need to move to the new name, so I'll search the whole project for every use of the field and fix each one. This change alters no behaviour. It needs no new test beyond a successful compile and passing existing fetch tests, including the null-payload failure path.